Click handlers across the UI code are typed as an opaque `k81` callback instead of a standard no-argument function type. Kotlin lambdas have to be wrapped explicitly, and Java callers have to build `k81` objects. Click callbacks should take plain no-argument functions everywhere, so screens can pass ordinary lambdas.

In the payslip archive page, the cancel and delete actions for the selected payslip are built as `k81 { ... }` wrappers. The private `button` helper only accepts a `k81` and passes it straight into `Buttons.Button`. The same wrapper type shows up in other screens, in the caption and menu-item helpers, and in Java classes such as `CustomRateEdit` and the slot-choice lambda. The wrapper carries no meaning of its own: every use is just a no-argument callback returning a value.

I am moving all of these to the standard function type. In Kotlin that is `() -> Any?`, and in Java it is `Function0`. Plain lambdas then work directly. This has to be done across every signature together. Otherwise a Java caller that passes a `Function0` value into a parameter still typed `k81` will fail to compile. `Buttons.Button`, `Clicks.clickable` and `jo1.button` probably need to accept `Function0` as well, and I still need to check them. A build that compiles every caller is the main check. A UI test should confirm that cancel clears the selection and that delete removes the payslip and refreshes the month list.